When a supervisor adds an issue to a customer visit and opens the model picker, typing into its search bar should narrow the list to the models whose code or name contains what was typed. Nothing in the visit rules tests covers this today, so a regression in the picker's filtering would go unnoticed. A long model list is unusable in the field without this narrowing. I want the behaviour captured from the supervisor's point of view: open an issue's model picker, type a word, and see only the matching models, in order.

The visit rules tests already drive a supervisor through supervisorLogsIn and customerVisitOf, and they check what a visit refuses to submit. None of them goes as far as the model picker. Adding an issue goes through add_issue_view, and the new issue row is appended to ll_extra_kta. Its ll_skuCode field starts ModelSelectionActivity, which has a searchBar and a list lv_models. What I want to pin down is that this list reacts to typed text.

I will write the test as a full journey rather than a unit test of the adapter's filter, because the user-facing promise is the whole path from the issue row to the narrowed list. I pick the last child of ll_extra_kta so the click lands on the row just added. I call DeskJobsTest.otherScreensPassed before the click, probably to clear screens that would otherwise get in the way. I open the started intent through Host.open with shadowOf, then settle so the list can load. Filtering may be deferred, so I settle again briefly after setting "split".

The assertions fix the count at two and the order: CB-SPL-15 first, then CB-SPL-15-OD. The code CB-SPL-15 does not contain "split", so these two must match on the model name. That exercises the name half of "code or name". These expectations depend on the server stub's model data, which still needs a check against the seeded models. I need new imports for ViewGroup, ListView, ModelSelectionActivity and shadowOf.